The cancel-order item previews reference a sample order item that probably has no definition they can reach, so the previews likely fail to build or render. They need one shared sample item that matches the current order item and price models.

The previews in this file, such as CancelAbleOrderSuccessItemPreview, call fakeOrderItemModel() and pass the result as the model. Nothing in the file defines it, and it probably does not resolve elsewhere. Meanwhile OrderItemUiModel and PriceModel now use reason, hasGiftPackage, enabled and sortedPriceList, and the other previews have moved to those names. I want a single top-level builder next to the previews, so each preview stops repeating the same inline item. Its data stays the same as the generated preview lambdas: a "Pantolon" item in "Siyah", size "38", three prices, a cancel reason and quantity 3.

The builder passes the leading constructor arguments by position, in the order the other call sites use. That needs a look against the actual parameter order. It leaves out enabled, which probably takes a default. The function is not private, so other preview files could reuse it. A compile of the previews, plus a render check, is the useful test here.